The S13 scenario test for name rectification stops too early. It corrects a member's last name to "Raoh" through the dashboard's self help and checks that a case ID comes back. In the app, though, a last-name change needs a supporting document, and the document upload step comes before the request is sent. The test should walk the member through that step: pick a document type, choose a file from storage, and proceed. It should then check that the case recorded on the stub server carries the document as well as the new name. Without that, the document flow has no coverage at all.

Right now the test logs in with 9876543210 and opens Policy Related Services. It types "Raoh" into et_last_name, taps btn_proceed, and goes straight to waiting for "Case ID: ". It asserts only that the self_help_cases entry of casetype "Name Rectification" has new_name "Rahul Raoh" and that its caseID is shown on screen. For a last-name correction the screen should first open a document section, layout_for_docs, and the request should go out with a file attached. A test that skips this is either out of step with the app or says nothing about the upload path. I'm renaming it lastNameCorrectionOpensACaseWithItsDocument so the name says what it covers.

Choosing a file goes through a system picker, and Robolectric will not actually show one. So I'll use ShadowActivity.getNextStartedActivityForResult to capture the outgoing intent, then feed back RESULT_OK with a Uri.fromFile. That is simpler and more faithful than stubbing the picker, because the app runs its own result handling on a real file. The file has to be a real image, since the app probably decodes or compresses it. I'll write a small JPEG, 60 by 40 ARGB_8888 at quality 90, into the application cache directory as passport.jpg. The app also probably checks storage permissions before opening the picker, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. The checkup report and travel PDF tests do the same grant.

The doc-type list opens and closes with iv_doc_arrow. Whether it is already open when the section appears is unclear, so I tap the arrow once, and if "Passport" is still not shown I tap it again. This is a toggle and not a fixed count, so it holds either way. After the pick I call settle and wait until tv_document_upload_item has non-empty text. The file name appears asynchronously, so that wait is what tells me the result was handled. Only then do I press btn_proceed a second time.

Outside this test, the stub server's handling of the name-rectification request probably has to record a "document" field in the case details. I'll need to look at how it stores it. The value I plan to assert is the string "file", which suggests the server marks that a file part came with the request rather than keeping its contents. This method now throws Exception because of the file I/O.

The test should pin down three things. The upload section appears after the first proceed. The chosen file name is shown after the picker returns. The recorded case has both new_name "Rahul Raoh" and document "file", and the case ID shown on screen still matches the server's caseID. Together these tie the UI flow to what reaches the server.